The golem glove item class carries some needless clutter that makes it harder to read. Two methods put a value into a local variable only to return it on the next line. The knockback offsets in the stun ability are called d0 and d1, which says nothing about which axis each one holds. One sound call casts null to Player for no reason. The same opaque naming, f1 and f2 for horizontal offsets, also appears in the custom explosion's knockback code. Tidy these up so the intent is obvious, with no change to gameplay.

Most of this is readability. In createEntity, a LegendaryItemEntity is built at the original entity's coordinates, stored in a local, and returned straight away. getAttributeModifiers does the same with builder.build(), storing the result in a Multimap local that has no other use. Neither local is read twice or changed before it is returned, so I can return the expression directly and nothing changes.

The ability that stuns the target is the place where a poor name does real harm. It computes the player's position minus the target's, first on the x axis and then on the z axis. Those two values go into the knockback call m_147240_ with strength 0.85. They also set the particle position, through the 0.315 multipliers added to the target's x and z. With the names d0 and d1, a reader has to trace back to the assignment to see which axis is which. The particle call is long and mixes x, y and z terms, so an x/z mix-up there would be easy to miss. Renaming them to dx and dz makes the axis clear at every use. I'll rename the declarations and every use together in the same edit, so no stale reference is left behind. The values and their order stay exactly as they are.

In m_7579_ the sound call passes (Player) null as its first argument. As far as I can tell, the cast only matters when an overload makes a bare null ambiguous. The ability code in this same class already calls level.m_6263_ with a plain null, and that compiles. So the cast does nothing, and dropping it makes both sound calls look the same. The argument is still null, and the sound, source, volume and pitch don't change.

The explosion's push code has the same naming problem as the ability. It uses f1 and f2 for the horizontal offset from the target to the explosion, this entity's position minus the target's. Those names are worse, because the f prefix suggests floats, yet both values are doubles. I'll rename them to dx and dz to match the glove, so the two knockback paths read the same way. The negation in m_5997_ that pushes targets away from the blast stays as it is, and so does the pushReduce scaling.

I'm deliberately leaving the rest of the file alone. The comments, the ability's cooldown logic, the server-side checks and the motion packet sent to hit players all stay as they are. Folding in other cleanups would make this harder to review. Because this is pure renaming and inlining, the real risk is a rename that misses a use or swaps an axis. That would fail to compile if a name is missed, or quietly change the knockback direction if x and z are swapped.

There's nothing new to test here. What matters is that the glove's ability and the explosion behave exactly as before. A hit target should still be knocked away from the player on the same x/z vector, the particle should appear about a third of the way toward the player, and explosion pushes should still point outward. A quick check in game, or a comparison of knockback vectors before and after, should confirm that.